Every Robolectric test class repeats the same setup and teardown by hand: granting install permissions before each test, and resetting the app driver (and in some classes stopping the backend) afterwards. That is easy to forget or get wrong. Per-test app state should be set up and torn down the same way in every class, with no hand-written boilerplate.

Right now PremiumTest has a @Before that calls AppDriver.grantInstallPermissions() and then clears the RevenueCat-related state: onlyAdsFreePremiumCount, Constants.storeProduct, weeklyTrialProduct and lifeTimeProduct. Its @After calls only AppDriver.reset(). The other test classes follow the same pattern, but some also call stopBackend() and some don't, so cleanup differs from one class to the next. Moving this into a JUnit rule, AppDriver.Session, held through @get:Rule, puts the whole lifecycle in one place, so every class gets the same setup and teardown.

In this class I keep @Before because the premium constants are specific to this test, not to the session. I drop the @After and its import, and add the Rule import. I still need to check that Session grants permissions before the test runs and that it resets, and probably stops the backend, even when a test fails. Otherwise state would leak between tests. The existing premium tests should still pass unchanged.